The Wither Artefact summons the Frozen Wither at a different height from the other boss summons. When used on a block, the Summoning Bell and the Crystal Heart place their boss one block above the clicked position. The Wither Artefact puts the Frozen Wither at the clicked block's own height, which sinks it into the block it was used on. Every summoning item should place its boss in the same spot, directly on top of the targeted block, so the Frozen Wither fight starts cleanly and players get the same result from every summon.

The boss test in BossTest describes each summon with a record holding the item, the required dimension, the biome, the boss class, a per-summon `rise` and the refusal message. The placement check uses the item on the block at (8, 10, 8) and asserts that the single boss sits exactly at (8, 10 + rise, 8). For Charya and the Crystal Construct `rise` is 1, and for the Frozen Wither it is 0. So the test currently records the wither's odd placement as correct, at the clicked block's height where the others are one higher. The fix belongs in the Wither Artefact's use handler, which probably builds its spawn position from the clicked position without the one-block offset the other two items add. That code still needs a look to confirm.

I could leave `rise` in place and change the wither entry to 1, but that keeps a field whose only job was to allow the inconsistency. I am removing the field from the `Summon` record and asserting a fixed height of 11 for all three bosses. That states the rule directly: one block above the clicked block. A later summon cannot quietly bring back a different offset.

The assertion still requires exactly one boss of the given class, a squared distance of exactly 0 from (8, 11, 8), and an emptied held stack. So the x and z must stay centred on the same values, with the only difference from the clicked position being +1 on y. The refusal messages for the wrong layer and the "Not enough room!" check are unchanged. If the room check for the wither looks at the space from the clicked block upward, it probably has to follow the spawn point up by one so it measures the space the boss actually fills. I will check that alongside the spawn change.